When I open the password generator from the add-entry form and cancel it, the password I already typed gets replaced, probably with an empty value. Cancelling the generator should leave the password field exactly as it was. Only an accepted generated password should overwrite it.

In DataAddFragment, onActivityResult handles request code 1, the generator dialog, without looking at resultCode. It reads DIALOG_ARGUMENT_PASSWORD from data and writes it into the password EditText. On a cancel, data is probably null, so setText receives null and the typed password is wiped. The fix is to guard the request-code-1 branch with resultCode == Activity.RESULT_OK, which needs an import of android.app.Activity. I could instead skip the update only when the extra is null, but that mixes up "user cancelled" with "no value". Checking the result code says what is actually meant.

DataEditFragment has the same handler and needs the same guard. While I'm there, that fragment also resets its fields from the nav args on every view creation, which drops edits on rotation, and that needs fixing too. For the add form, a test should type "typed1", open the generator, deliver RESULT_CANCELED with null data, and check that the field still reads "typed1". It should then run the accept path and check that the field gets a password of the configured length.